The job-intention test class carries imports it no longer uses: the R class, java.util.Arrays, java.util.Collections, and the static shadowOf. These leftovers clutter the file and produce unused-import warnings. The class should import only what it needs, and its behaviour should not change.

The job-intention test class, run under the RobolectricTestRunner, imports com.evlelix.grouplibs.R, java.util.Arrays, java.util.Collections and org.robolectric.Shadows.shadowOf. Its test bodies probably no longer refer to any of them and rely on the JobScreens helpers such as until instead. I will confirm that with a search of the class before deleting anything. Meanwhile the sibling RecruitManagerActivityTest is moving the other way. It gains R, open, until and shadowOf imports, and it renames its private open() to openFromList() so that it does not clash with JobScreens.open.

The fix here is only to delete the four dead imports and leave the test logic alone. I am not reworking the tests to use shadowOf or Arrays, because nothing in this class needs them. The risk is a hidden use, for example an unqualified R.id or a shadowOf call inside a lambda, so I will compile the module to catch that. No new test is needed. The existing tests should still compile and pass unchanged.